Changing the reading speed in the speed dialog should take effect properly. Dragging the slider should only record the chosen speed. On confirm, the speed should be saved. If text is being read, reading should restart from the current position at the new speed. If playback is paused, the new speed should apply on the next play.

Right now `SpeedChangeBar` keeps its `changeListener` typed as `SpeedChangeListener`, and `setOnSpeedChangeListener` takes that type. I want a confirm-time handler on the document broadcast side that saves the speed and decides whether to rebroadcast. `SpeedChangeListener` is the natural name for it. If the slider's per-drag listener keeps the same name, two types with the same simple name would mean very different things: one fires on every progress tick, the other once on confirm. So I am renaming the bar's interface to `OnSpeedChangeListener`, which also matches the existing setter name, and retyping the field and setter here. I considered keeping the old name and giving the new handler a different one, but the setter already reads as "OnSpeedChange", so the rename fits better.

Anything else that implements or references the old bar interface needs a look and must move to the new name. That includes the seek listener, which forwards `progress` to `changeListener.onSpeedChanged` after a null check, and the dialog's bar listener, which only stores the speed.

Tests should cover a few things. Dragging forwards the progress (documented as 0–100) and tolerates a missing listener. Confirming with an unchanged speed does nothing. Idle or media playback is not rebroadcast. Paused playback is marked for rebroadcast but not restarted.